The screens behind our field watcher each refresh their confirm or submit button through a differently named callback: setConfirmButtonState on one screen, updateConfirmButton on several others, and yet other names elsewhere. Anyone wiring up a watcher has to remember which name belongs to which screen, and the names drift further apart over time. We want every screen that gates a button on its input flags to expose that refresh under one shared name, and every watcher to call it. Button behaviour should not change.

FieldTextWatcher casts its target to the concrete screen for each field type, sets that screen's validity flag, and then asks the screen to refresh its button. For the password field that means NewPasswordActivity.setConfirmButtonState. The name, phone, card and pin fields call updateConfirmButton on ForgotPasswordDialog, RegisterPhoneActivity, RegisterCardActivity and the pin screen. The pin branch sets codeValid to true only when the status view's own text is exactly 6 characters long. These methods are overrides, probably of a shared listener contract whose method names have diverged. MaskedTextWatcher and the create-account listeners have the same problem with their own names.

I'll rename the overrides on each screen to one common name and point every call site at it. I'm not adding aliases that forward to the old names, because that would keep two names alive and leave the drift in place. The casts and flag updates in the watcher stay as they are, including the pin length check. Only the method called after each flag update changes.

Beyond this file, the listener contract, each implementing activity and dialog, MaskedTextWatcher's callback, and the create-account text, check and click listeners all need the new name. So do the comments that mention the old names. Some screens will end up with an empty implementation, and that should be fine. A test should confirm that each field type still toggles its button: the button is enabled for non-blank input and disabled for blank input. It should also confirm that the pin field enables the button only at exactly 6 characters and not at 5 or 7.